The shared helpers on CommonUtils are confusingly named. The check behind the show-the-risk-dialog-once gate reads as an arithmetic overflow test, though it is used to ask whether a bit is already set. The user-notice helpers go by several different names. Callers should read plainly, with behaviour unchanged.

In this web view, the risk gate works like this. When hasRisk is true and CommonUtils.isOverflowAdd(source, 1) is false, it sets bit 1 in source, calls showRiskDialog and returns false. That helper is probably a bit-membership check on source, so its name misleads anyone reading the gate. UITradeTypeFragment makes the same once-per-bit use of it with checkedFlags and several request codes. The share handler reports "获取分享数据异常" through showShortNotice, while other code calls showNotifyOnUiThread(act, ...) for the same purpose. I want one name for the flag test and one notice entry point, with an Activity-taking overload kept where a caller passes one.

I'm renaming rather than inlining source & 1 at each site, because the helper is shared across many callers. Every caller in the project has to move, including ones not visible here, or the build breaks. The helper's body still needs a look to confirm it really is a pure bit test. A test should pin down three things. With hasRisk true, the first call shows the dialog and returns false. A repeat call then passes through. Empty share fields still produce the same message.